The leap, rush and multi-shot skill sequences in the stage script do not reliably act on the actor the skill is aimed at. The lift steps, the hits, the snapping of shots onto the victim and the hit-effect spawns all read a separate actor reference. That reference is probably never kept in step with the skill's actual target, so the sequences can lift, hit or draw effects on the wrong actor, or fail outright. Each of these sequences should act on the same actor the skill targets, so that lifts, damage and effects line up with the victim.

The class declares a private `Actor actorRef` field next to `targetIndex`. Every combo routine in this stretch of the file reads it. The lift sequences add `comboCount` to `actorRef.jumpHeight` and then pin it at 20, 30, 40 or 45. `hitTarget(n, actorRef)` deals every strike. The hit sparks (effects 10 and 19) are spawned at `actorRef.x` and at `actorRef.y - actorRef.jumpHeight - actorRef.height / 2`. The caster is placed with `caster.y = actorRef.y` and `endY + actorRef.height / 2`. The lingering shots are snapped onto `actorRef.x`/`actorRef.y`, and `aimBullet` is aimed at `actorRef.x - startX`.

The same routines also call `isTargetGone(...)` to decide whether to land the finishing hit, and the class already has a `target` field that the skill tracks. I have found nothing that keeps `actorRef` equal to `target`, so I take `actorRef` to be a stray second handle. I still need to confirm every place where `target` is assigned and check that nothing else writes `actorRef`. If the two can differ, the gone-checks look at one actor while the lifts and hits fall on another. If `actorRef` stays null, the first lift tick throws. The doc comment on `comboCount` also names `actorRef.jumpHeight`, so even the documentation points at the wrong field.

One fix would keep `actorRef` and copy `target` into it wherever the target is chosen. I'm not doing that, because it keeps two fields that must stay in sync by hand, and any future path that sets `target` and forgets the copy brings the bug back. Instead I'll delete the `actorRef` field and use `target` directly in every one of these sequences, including the `comboCount` comment. Then the gone-checks, the lifts, the hits and the effects all refer to one actor by construction. The arithmetic stays exactly as it is. Only the object it acts on changes.

There are some edge cases to watch. In the final wrap-up, `hitTarget(1, ...)` and `hitTarget(2, ...)` only fire when `isTargetGone(2)` is false. With a single field, that guard now protects the same actor that is dereferenced. The jump that restores the caster sets `target.jumpHeight = 0` before `aimBullet(x, y, bullet)`. That reset must hit the victim, or it stays floating at 40. In the shot-driven skills (183, 215 and the variant with the 12-step lift), shots are snapped onto the victim one frame after firing. That only looks right if they use the live `target` position. Skill 184 flips offsets but touches no actor reference, so it needs nothing beyond the rename.

Nothing outside this class should change. `actorRef` is private, and no other file needs to change. I'll still search the class for any remaining `actorRef` mention so the field can go cleanly without a compile error.

A test should run the leap attack against a known `target` and step through the ticks. At ticks 17, 18 and 19 the victim's `jumpHeight` should rise by 8, 4 and 2. It should then read 20 at tick 20, 30 from tick 26, and 40 at the final strike. Every `hitTarget` call should receive that same actor. For the rush variant, the lift over frames 21–26 should total 42, and from frame 27 on the height should settle at 45 with `caster.y` equal to `target.y`. A shot should be pinned to the target's coordinates on `startFrame + 1`. Finally, with the target marked gone, the finishing hit and its effect should not fire.